Some local names in HelpDeskActivity make the code hard to read. The department list is called `Deparment`, which is misspelled and capitalised like a type. Inside the background task, the string taken from `params[0]` is called `url`, even though it holds the whole command body and is posted to `Constant.URL`. Both should be named for what they hold, and behaviour should not change.

In `onCreate`, the spinner entries are built in a list named `Deparment`. Index 0 holds the "Seleccionar Departmento" prompt, and the four departments follow. The list is passed to the `ArrayAdapter`. The name is misspelled and starts with a capital, so it reads like a class. I'll call it `departments`. In `doInBackground`, `params[0]` goes into a local named `url`, which is then passed as the body argument of `ServiceInvokerJson().postData(Constant.URL, ...)`. The existing comment already has to warn that this is not an address, which shows the name is wrong. Calling it `command` lets the comment just say what the value is. Fixing the name is better than keeping it and explaining it.

These are local-only renames, so nothing outside the method depends on the old names. The entry strings, including the odd spellings "Administraction" and "Departmento", stay exactly as they are, because they may be compared or displayed elsewhere; that still needs a look before anyone touches them. Null handling on a failed post stays as it is. A test would only need to check that the spinner still lists the same five entries in the same order, and that the posted body is still `params[0]`.